The app no longer ships the photo picker screen, PickImageActivity, but the click dispatcher still has a branch that casts its target to that activity. It also has a catch-all that casts any unlisted target to com.vungle.ads.b_2. Both tie the dispatcher to screens and classes the app is dropping. The dispatcher should keep every other action working unchanged, with no dependency on the picker and no catch-all cast.

Right now action 1 treats the target as a PickImageActivity. If fewer photos are selected than minPhotoCount, it shows the min_photo message and keeps the screen open. Otherwise it turns the view model's selectedPhotos into file Uris, which becomes an empty list when that value is null. It puts them under URI_IMAGES_RESULT, sets RESULT_OK and finishes. Any action without its own branch falls to the else, which casts the target to com.vungle.ads.b_2 and calls f on it. That class has an unclear name. The picker is going away across the project, and the sibling dispatchers drop their PickImageActivity branches, and one of them also drops the same kind of b_2 fallback. So I am removing the action 1 branch, the else branch and the picker import here too. I am not keeping a stub for action 1, because nothing should dispatch it once the picker is gone.

This `when` is a statement on an Int, so it does not need to be exhaustive. Without the else, an unlisted action does nothing instead of throwing ClassCastException on an unexpected target. MessageFormat, Uri, File and Activity may become unused here, so I still need to check the imports. I also need to find any remaining callers that build this dispatcher with action 1. A test should pin three things. Action 0 still launches with request code 123. Action 2 still works on a FileFunctionSheet. Action 1 or any unknown id no longer casts or crashes.